The BLE peripheral manager wires up its Flutter channels through opaque types: z2.j_2 for the event channel, z2.h for the sink, q2.b_2 for the engine, and raw field hops like flutterEngine.c.m to reach the messenger. Nobody can tell what these are without digging. The Android host code and its test helper should use the real Flutter embedding API so the channel setup is readable and maintainable. Behaviour and channel names must stay the same.

Today BlePeripheralManager's constructor takes a q2.b_2 engine and pulls executor.m off a field c to build its method channel and event channel. The event channel is a j_2 and the sink is a z2.h, and callers push events through a method named a. None of this says what it is, but its use lines up with Flutter's FlutterEngine, DartExecutor, BinaryMessenger, EventChannel and EventSink. So I'm switching to those. The engine will come in as a FlutterEngine, the messenger via getDartExecutor().getBinaryMessenger(), and the fields will be typed as EventChannel and EventChannel.EventSink. The channel strings "ghostchat/ble_peripheral" and "ghostchat/ble_peripheral/events" stay unchanged. The empty initial characteristicValue and the main-looper handler also stay as they are.

This can't be done in one file. MainActivity's configureFlutterEngine and its sinkStore helper have to take the same types. WifiSession's eventSink type changes too. Every place that fires an event has to call success instead of a, which means PostedTask kind 29 and DispatchRunnable. The null-sink guard in those spots must stay, so events are still dropped while nothing listens. MethodBridge keeps its name, since it takes the messenger directly. The test helper App also builds its messenger through getDartExecutor(). Its reach into messenger.streamHandlers probably relies on the test-side messenger exposing that map, which I still need to check. A test should start the activity, listen on every stream handler, fire a BLE and a Wi-Fi event, and check both show up in the recorded events. It should also check that nothing is delivered before a sink is set.